The entity classes that check a mob's DULL attribute wrap `ThedullingModAttributes.DULL.get()` in a redundant `(Attribute)` cast and import `Attribute` only for that. This clutters the code. I want these checks to read cleanly, with the pylon, Dullwark and Prophet behaving exactly as they do now.

In HealingPylonEntity, the dulled check first confirms the entity has an attribute map and that `ThedullingModAttributes.DULL` and its `get()` are non-null. It then asks `m_21204_().m_22171_` whether the attribute is present and compares the `m_21051_(...).m_22135_()` value against 0.0. Both calls cast `DULL.get()` to `Attribute`, and the `Attribute` import has no other use in this file. The same pattern appears in DullwarkEntity and ProphetEntity, whose targeting predicates skip entities whose DULL value is above zero. The cast is probably a leftover. If `DULL` is typed so that `get()` already returns an `Attribute`, the cast does nothing.

I'm removing the cast and the now-unused import in all three classes rather than adding a helper. That keeps the scope to tidying, and the guards and comparisons stay as they are. The part to confirm is that `DULL`'s declared type really yields `Attribute` from `get()`, so the code compiles without the cast. The existing behaviour is the thing to pin down. Entities without DULL are still treated as not dulled by the pylon and as valid targets. An entity whose DULL value is positive is still dulled.